The wizard pages and form editors are full of explicit casts on values that the APIs they call probably already return with the right type. Examples include style map entries, mapper definitions, browser settings and map lookups. These casts add noise and may raise compiler warnings. Remove them without changing behaviour.

In this wizard page, the code that builds the style map casts the result of styleMap.setStyleMapDefault(...) to StyleMapDefaultImpl. It also casts the result of styleMap.newStyleMapCondition(...) to StyleMapConditionImpl, and then calls setCustomized(true) on each. The same pattern appears in the style map properties page, the map condition page, the browser settings list and the event handler page. It also shows up in lookups on generically typed maps that return String or Object[]. I assume these methods and collections now declare the concrete or generic types, probably through covariant returns or type parameters, which makes the casts redundant. I still need to check each declaration before dropping a cast, because without the right declared type the code will not compile.

Runtime behaviour should stay the same. A cast that the compiler can prove is redundant can never throw, so no ClassCastException path disappears. The casts I leave alone include the ones on objs[0] and objs[1], since the elements of an Object[] are still typed as Object. A clean compile is the main check. A quick run of the style map wizard should show that the default entry and the condition entries are still marked as customized.